Every service component in the location private package, including VisitTracker, carries its own copy of empty pause() and resume() methods only to satisfy the Component interface. The repetition clutters each class and must be copied into every new component. The no-op pause/resume behaviour should live in one shared place.

VisitTracker implements Component and defines pause() and resume() with empty bodies. Its real work happens in start(), where it subscribes to RefreshEvent on the scheduler. CrashReporter, ConnectivityMonitor, LifecycleHandler, ConfigUpdater, EventLogger and GeofenceManager carry the same two empty methods. I will add a package-private abstract base class in the private_ package. It implements Component and supplies the empty pause() and resume(). Each of these classes will extend it and drop its own copies. Component stays as the contract, so callers that depend on it are unaffected. LifecycleHandler still implements Application.ActivityLifecycleCallbacks next to the superclass. I prefer a base class over default interface methods on Component because default methods would change the public interface and probably need a newer Java level.

Each file also loses its now-unused import of Component. start() and whatever methods remain below it, probably stop(), stay abstract in the base class, so they are still enforced per component. The base class has no state and no constructor, so the existing constructors keep working as they are. Tests should check that every component is still a Component and that pause() and resume() still do nothing.